WaitPayEvent carries getters for its order id and address id that exist only so a test can inspect the event. The event class should stay a plain carrier without test-only accessors. The shop fragment test should still prove that the right order and address were paid.

Right now the test in Luck_SendShopFragmentTest clicks btn_make_order_pay and waits for a sticky WaitPayEvent. It then calls getOrderId() and getAddressId() on the event and asserts 502 and 402. Those two getters on WaitPayEvent appear to exist only for these assertions. I want them gone so the event doesn't grow an accessor surface just for tests. Once they're removed, the test can no longer read those fields, so its assertions have to go.

I still need to check order and address some other way. The answer is the fake backend. It is started with the GOODS body for good(502, 1, 30) plus PAY, and PAY's key should only match a pay request carrying this order and the chosen address. So if the sticky event shows up at all, the pay request the fragment built was correct. I'll state that in a comment before the await. The test keeps asserting that the pay dialog is closed afterwards. Before relying on this, I should confirm PAY really keys on both ids, and that nothing else in the project calls the two getters.